The reflection helper in HomeActivity that clears the input method manager's reference to this activity's views has meaningless names: a method called `method`, a parameter `parent`, a local `v_get`. Rename them for clarity so the leak-prevention code is readable, without changing behaviour.

In onDestroy, HomeActivity calls a public method named `method` twice, passing "mServedView" and "mNextServedView". That method looks up the named private field on InputMethodManager by reflection and reads it. If the field holds a View whose context is this activity, it sets the field to null. A missing field throws, and the exception is caught and printed. The logic is fine, but `method`, `parent` and `v_get` say nothing. `parent` in particular suggests a view hierarchy when it is really a field name.

I'll rename the method to clearInputMethodView, the parameter to fieldName and the local to servedView. I'll update both call sites in onDestroy. Comments, the context check and the exception handling stay the same. The method is public, so other callers could exist, and I should search the project before renaming. There is no behaviour change to test. A compile and a quick leak check on destroy would be enough.